Clicks on sidebar menu items and bottom navigation buttons currently go through static helper methods on MainActivity. This makes click behaviour hard to follow and ties the listener to those helpers. Each click should run its action directly on the activity and the view, with the same user-visible behaviour.

MenuClickListener handles two kinds of click today. For kind 0 it calls MainActivity.onSidebarItemClicked with the NativeMenuItem target. For any other kind it calls MainActivity.onNativeNavClicked with a String route. Those static shims only forward to activity and view methods, and the sibling listeners (ActivityClickListener, DialogClickListener, ActionTask and the others) are moving to direct calls, so this one should too. For the sidebar item, I hide the sidebar with hideNativeSidebar(true) and then navigate to the item's url through navigateFromNativeMenu. For the nav button, I fire VIRTUAL_KEY haptic feedback and scale the view down to 0.94 over 55 ms. The end action is ActionTask kind 2, which scales the view back to 1 over 85 ms. Then I call openNativeRoute with the route.

This needs the HapticFeedbackConstants import. hideNativeSidebar, navigateFromNativeMenu and openNativeRoute must be reachable from this package, and NativeMenuItem.url must be accessible. That still needs a look in MainActivity. The casts stay as before, so a kind and target mismatch still throws ClassCastException. A test should check that a sidebar click closes the sidebar before navigating, and that a nav click gives haptic feedback, a press-and-restore scale, and the route change.